Two chat test classes each carry their own copy of the same code. That code renders a custom chat message the way the message list does and collects the views it produces. Keeping the copies in sync is tedious, and the next test that needs to render a custom message would have to copy it again. There should be one shared way for chat tests to do this, and both existing tests should use it.

Today PrivateChatActionsTest has a private static draw(ImChatFragment, MessageInfo). It calls chat.messageAdapter.getOnCustomMessageDrawListener().onDraw with an anonymous ICustomMessageViewGroup that puts every item or content view into a list, and then returns only drawn.get(0). AccostDrawTest repeats the same anonymous group inline. It needs the whole list, because it asserts that exactly one view was drawn. The two copies already differ in what they return, so a single helper has to return the full List<View>. Returning only the first view, as the PrivateChatActionsTest version does, would lose the size check.

ImTestSupport already holds static helpers for these tests, such as building a SubPageActivity. So I'm putting a package-private static draw there, with the imports it needs: View, ICustomMessageViewGroup, MessageInfo, ImChatFragment, ArrayList and List. The callers in PrivateChatActionsTest become ImTestSupport.draw(...).get(0).findViewById(...). AccostDrawTest takes the list directly. Each test class drops the imports it no longer uses, such as ICustomMessageViewGroup, and ArrayList in AccostDrawTest. This is a test-only refactor, so the check is that the answer-option, guard-card and accost tests still pass with unchanged assertions.